The D1 reminder receiver builds its expanded big-text style from a class called ListenerHolder. That name says nothing about what the class does, so the notification code misleads anyone reading it. The receiver should use the class under a name that fits its actual role, with the reminder's behaviour unchanged.

Right now D1ReminderReceiver makes a ListenerHolder with the argument 0, sets its bigText to the body, and passes it to notificationBuilder.setStyle. So this object works as the notification's expanded text style, not as a listener holder. The class is being renamed to SubtitleCollapseMode elsewhere in the project. I am not sure that name fits a big-text style any better, and I will check it against what the class does. In this file, though, the job is to follow the rename: change the import and the constructor call. I am keeping the local variable name listenerHolder to keep the change small, even though it is now a misleading leftover.

The constructor argument, the bigText assignment and the setStyle call stay the same, so the notification should behave exactly as before. Every other place that imports or builds the old class has to move to the new name in the same change, or the build will fail. A search for ListenerHolder across the project covers that. A test should post the D1 reminder and check that the expanded notification still shows the full body text.